The country picker's database helper has two resource problems. If copying the bundled database file hits an IOException partway through, a truncated file is left on disk, and later opens read a corrupt database. The letter and country queries also open a database and never close it. Copy failures should leave nothing behind, and every database opened for these queries should be released.

In the copy routine, the IOException branch only prints the stack trace. The finally block closes the streams, but the partially written file at dbFile stays put. Later calls probably see that the file exists and open it as though it were valid. Deleting dbFile in that catch branch means the next attempt starts from nothing. I'm not changing the other catch branch above it; its exception type isn't clear to me here.

getLetters and getCountriesByLetter each call getDatabase() and keep the handle in a local declared inside the try. Nothing ever closes it, so every call leaks a connection. I'll move the declaration above the try, initialise it to null, and close it in finally with a null check. That null check covers the case where getDatabase() itself throws. getLetters already closes its cursor in finally with Util.closeQuietly, so the database close goes right after it and the cursor is released first. getCountriesByLetter has no finally block yet, so it needs one. Closing here assumes getDatabase() returns a fresh handle and not a shared cached one, and that still needs checking. Tests should confirm that an interrupted copy leaves no file and that repeated queries don't leak connections.